In the prescribing (开药) list, the auth check works the wrong way round. A logged-in doctor who is already certified, with status 1, gets the certification dialog when tapping a drug. Uncertified doctors go straight to the drug page. Only verified doctors should be able to prescribe. Everyone else should be asked to certify first.

The fragment reads `auth_state` from `NewAuthState.getAuthenticateStatus()` in the status response. In the item click handler, for a logged-in user, it calls `showActionDialog` when `auth_state == 1` and otherwise builds the intent for the drug page. The comment above the assignment says the same thing: state 1 opens the dialog. That gets it backwards, because 1 means verified. The fix is to flip the test to `auth_state != 1`. Then every state other than verified gets the dialog, including pending, rejected and any unexpected value.

I am checking for the single good value rather than listing the bad ones. That way new or unknown status codes fail closed. If the status request never fills in `auth_state`, the field keeps whatever initial value it has. That needs a look, because that value decides what an early tap does. I also need to update the comment.

The photo-prescription test certifies the doctor only after sending the order. With the corrected check that would be blocked, so `certify()` has to move before opening `KaiYaoActivity`. The test should pin down that a certified doctor reaches the drug form and can send.